Saving a VTT subtitle file from the create screen is unreliable in three ways. The success toast appears and the screen closes before the file is written. A write error is never shown, and the user's cues are lost. If the interstitial ad fails to show, nothing happens and the file is never written. On top of that, millisecond values below 100 are padded to four digits, so the timestamps are not valid WebVTT.

Saving should always write the file. Success should be reported only after the write has worked. A failed write should show its error and keep the screen open, so the user can try again.

The convertText task reports success in onPreExecute. That callback runs before doInBackground, so the toast, the dialog dismissal and finish() all happen before any writing begins. doInBackground catches IOException, prints the stack trace and still returns an empty string, and onPostExecute does nothing. The user is told the file was created whether it was or not, and a failure closes the screen anyway, losing the cues. I will move the reporting into onPostExecute, which already receives the String result. doInBackground will return e.toString() on failure. An empty result then means success: show the existing success toast and finish. Any other result shows a "not Created" toast with the error text and leaves the activity open. The dialog is dismissed in both cases.

The AdMob path has a dead end of its own. When an interstitial is held, the write happens only in onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. An ad that fails to show therefore never writes the file. I could copy the write call into the failure callback, but having the failure handler clear intrestial and call onAdDismissedFullScreenContent keeps a single code path for "ad is done, now save". Clearing the field matters so the dead ad is not offered again on the next save. The doc comment on admobIntrestial needs updating to mention this path.

checking2 pads values under 10 with "000" and values under 100 with "00", which gives four digits. WebVTT timestamps take three millisecond digits. The padding should be "00" and "0" instead, and the doc comment should say so. Edge cases are 0 becoming "000", 9 becoming "009", 10 becoming "010", 99 becoming "099", and 100 staying "100". Values of 100 and above are returned as typed, as before. Input that is not numeric would still throw in toInt; that probably needs a look where the field is validated.

The same early-success pattern, and the same empty failed-to-show callback, are probably present in the other screens that save or open content. Translations, Editing and Viewer should get the matching treatment so behaviour stays consistent across the app. In particular, Translations rebuilds its output list on each press, because a failed save now leaves the screen open for a retry.

Tests should pin down checking2's output at 0, 9, 10, 99 and 100. They should check that a failed-to-show callback leads to the file being written and clears intrestial. They should also check that an IOException during the write yields a non-empty result, so the activity stays open with an error toast, while a clean write finishes the activity only after the file exists.